The QR code capture screen does not build. Its calls into the Rx, RxBinding and barcode scanner libraries use short, meaningless method names such as b(), a() and c() that are not part of those libraries' public APIs. The permission check and the intent extras also do not type-check against the current APIs. The screen should compile again and read clearly, with scanning, pause and resume, the manual input field and the camera permission flow all working as before. Until then the activity is both broken and hard to maintain.

Right now QrCodeActivity calls `Disposables.b()`, `binding.barcodeView.b(this)`, `.c()` and `.a()`, `RxTextView.a(...)` and `result.b()`. None of these names tell me what they do. They are probably not methods the libraries expose, so the compiler rejects them. The surrounding code and comments make the intent clear. The field starts as an empty disposable. The barcode view decodes continuously with this activity as the callback. It resumes in onResume and after permission is granted, and it pauses in onPause. The manual input emits on editor actions, and the barcode result's text is read. So I map each call to its real name: `Disposables.empty()`, `decodeContinuous(this)`, `resume()`, `pause()`, `RxTextView.editorActions(...)` and `result.text`. InputDialog has the same `Disposables.b()` problem and gets the same fix.

Two calls are type problems rather than naming problems. `intent.getStringExtra("manualInputHint")` returns a nullable String, so `isBlank()` on it does not compile. The comment says newIntent always passes a hint, an empty one by default, so I assert non-null with `!!` instead of switching to `isNullOrBlank()`. That keeps the contract explicit: a missing extra is a programming error. If some caller builds the intent by hand without the extra, the screen will now crash, so I still need to check the callers. The description extra already uses `isNullOrEmpty` and can stay as it is. OnlinePaymentActivity gets the same `!!` treatment for its payment URL.

For the permission result, `grantResults.allGranted` is written as an extension property. The helper that actually exists is probably a function taking the array, so I call `allGranted(grantResults)`. I still need to confirm its signature and that an empty array does not count as granted. Otherwise an interrupted request would start the camera without permission.

A test should pin down the permission flow. With permission granted, onResume resumes the barcode view. After a refusal the activity finishes without setting a result, and the await flag is cleared either way. It should also check that a blank manual entry emits nothing while non-blank text is passed on, and that the subscription is disposed in onDestroy.